The letters screen keeps reacting to security changes after it has stopped. Its stop handler registers the security listener again when it should unregister it. So a backgrounded screen still flags both lists for refresh and starts inbox and outbox syncs, and each start/stop cycle may leave one more registration behind. The listener should be active only between start and stop.

Separately, this view model still tracks its subscriptions through the old scope-attach style, while the rest of the codebase is moving to one shared helper. It should use that helper too, so subscription ownership looks the same everywhere.

Today onStop calls super.onStop() and then calls securityProvider.addListener(securityListener) again. That listener's onSecurityChanged sets refreshInbox and refreshOutbox to true and starts syncInboxLettersUseCase and syncOutboxLettersUseCase. Because the stop path re-registers it instead of removing it, a stopped screen still runs both syncs on every security change. If the provider keeps a collection of listeners, repeated start/stop cycles probably stack duplicate registrations, and one security event then triggers several sync pairs. onStart presumably adds the listener, which makes the copy-paste mistake in onStop easy to miss.

The fix is to call securityProvider.removeListener(securityListener) in onStop, pairing it with the add in onStart. A sibling view model with the same name makes the same correction but removes before calling super.onStop(); this one calls super first. I'll keep that existing order rather than reshuffle it, since the removal happens either way. AuthSessionsViewModel moves from a single setSecurityListener to addListener/removeListener on SecurityProvider.Listener, so add/remove is the intended pairing. I'll still check that removeListener on this provider takes the same instance and is harmless if it is called when nothing is registered.

The second part is mechanical. Every scope.attach(...) here becomes disposables.addTo(...). That covers the init syncs and the inbox/outbox observers, the sync pair in the security listener, read, create, delete, and the refresh path that posts LoadingState(false) after the inbox sync. Other view models and presenters are switching attach, addSubscription and track to the same addTo, so this keeps the file in line. I need to confirm that the base class exposes disposables and that it is cleared when the view model is cleared. If it is not, subscriptions would outlive the view model, which would be a worse leak than the one I'm fixing. The callbacks themselves don't change, so the ordering the comments describe stays intact. The refresh flag is still cleared only after posting, and only the inbox sync ends the loading state.

One edge case is worth watching. Handles registered from the listener or from user actions accumulate in the container for the life of the view model, as they did before. I'm not changing that lifetime now; the goal is only the listener pairing and the uniform helper.

For tests, I want a fake SecurityProvider that records registrations. After onStart, a security change should start both syncs once. After onStop, a security change should start nothing. After start, stop and start again, exactly one listener should be registered, and one event should produce exactly one inbox and one outbox sync. A smoke test should also check that clearing the view model disposes the tracked subscriptions.